On the search screen, pulling up to load more before any keyword has been searched leaves the load-more spinner stuck, and the list never settles. Pulling up with no keyword should end the load-more at once, with the list still empty and no search sent.

When the keyword is empty, SearchActivity's load(isRefresh) returns early, but it always calls refreshLayout.finishRefresh(), whatever the value of isRefresh. A pull-up comes in with isRefresh false, so the SmartRefreshLayout is in its loading state. Nothing calls finishLoadMore, and the layout probably stays in that state. The fix is to branch on isRefresh: finishRefresh for a pull-down, finishLoadMore for a pull-up, and then return as before without calling mPresenter.searchJobList. I considered disabling load-more while the keyword is empty. I rejected it because it spreads state toggling across the screen, while the early return is already the single place that knows no search will happen.

The test lives in HomeTest. It opens SearchActivity from the home screen's search button and triggers a load-more through the existing more() helper. It then checks that the layout's state is back to RefreshState.None, which proves the load-more ended. Finally it checks that the recycler view holds no jobs, showing that no search was sent.